RequestConfigurer rejects kinds 11 through 14 with an IllegalArgumentException, and its comments list them among ktor's private lambdas that the app never creates. Those kinds are CaseInsensitiveMap's entry and key converters, and RequestConfigurer should handle them. The class javadoc for the library-kinds holder should say that they are now built.

Right now RequestConfigurer's switch handles a few span kinds itself. Every other kind, 11 through 14 included, falls to the default and throws "RequestConfigurer kind " plus the number. The javadoc of RequestConfigurerLibraryKinds says no RequestConfigurer the app creates has one of the ktor private kinds. Kinds 11 to 14 are CaseInsensitiveMap's converters for its entries and keys sets. They come in the order entries then keys, and each pair is to-outside then to-inside. The types of 13 and 14 show that ordering. The lambdas themselves are private, but the DelegatingMutableSet behind getEntries() and getKeys() exposes convertTo and convert publicly. So I can reach each lambda by passing a singleton list through a fresh map's set and taking the one element back. I prefer that to reimplementing the conversions, because it stays exact.

The default comment then narrows to 0-10 and 17-28. The javadoc in RequestConfigurerLibraryKinds gets a sentence saying kinds 11-14 are also built in RequestConfigurer through those public methods. A test should check each of the four kinds on a mixed-case key and on a map entry. It should pin the direction: the to-outside pair yields the plain form, and the to-inside pair yields the case-insensitive wrapper. It should also check that kind 10 still throws.